The fill-address overlay binding exposes its views under generic names such as iconImage, nameInput and phoneInput. These don't match the view IDs the overlay's code expects (etReceiver, etPhone, etProvince, etCity, etCounties, etAddress, btnConfirm), so that code can't reach the views by those names. The binding should expose the confirm button and each address field under those names, in line with the other overlay and fragment bindings.

Right now OverlayFillAddressBinding declares its ImageView as iconImage and its six EditTexts as nameInput, phoneInput, addressInput, postcodeInput, detailInput and remarkInput, each set directly from the constructor argument of the same name. Other bindings in this set, such as the reward, toolbar, rulers and recycler ones, are getting the same treatment: their public fields are renamed to the ID-style names callers use (btnConfirm, rvItems, tvEmpty and so on). So this one should expose btnConfirm, etAddress, etCity, etCounties, etPhone, etProvince and etReceiver. barrier, flow, divider, space and the text fields keep their names.

I'll rename only the public fields and leave the constructor signature and parameter names alone. Whatever creates the binding calls that constructor positionally, so it won't need to change. The risk is the mapping itself. Assigning nameInput to etAddress, and the rest in sequence, is only correct if the arguments really arrive as address, city, counties, phone, province, receiver. I still need to check the inflate/bind path to confirm which view sits in each slot. Any code still using the old field names must be updated, or it won't compile. A test should inflate the overlay and check that each renamed field holds the view with the matching ID, for example that etPhone is the phone input, and that btnConfirm is the confirm image.